The business helper calls its Optional and Stream utilities through one-letter methods such as a, b, c and d. Because the same letter means different things on different types, the code is very hard to read or review. For example, Optional.a() gives an empty value while Optional.a(x) wraps x, and on an instance d() tests presence while b() unwraps. The helper should use the library's descriptive method names throughout. Behaviour must stay exactly the same, so the plugin check, the additional-info lookups, the flag readers and the message parsers return what they return today.

Today every Optional and Stream use in this class goes through single-letter names. The plugin check does Stream.a(summaries).a(predicate). The store-front and additional-info lookups return Optional.a(value) or Optional.a(). The checkout message getters test .d() and then unwrap with .b(). The boolean flag readers chain .a("true"::equals).c(false). The hint and home-page message methods end in Optional.b(textMap.get("en")). The meaning of each letter depends on the receiver and on how many arguments it takes, so a reader has to hold a private translation table in their head. I can't say why the names are like this. They simply don't say what they do.

I need to settle that table before renaming anything. Static Optional.a() with no argument builds an empty value, and Optional.a(x) wraps a value, so the pair maps to empty and of. Static Optional.b(x) maps to ofNullable. On an instance, d() is isPresent, b() is get, c(default) is orElse, and a(function) is map. On Stream, the static a(collection) is of and the instance a(predicate) is anyMatch. I'll keep the overload split exactly: spots that used a(x) become of, and spots that used b(x) become ofNullable. That way null handling doesn't drift. The hint methods already guard textMap.get("en") != null before calling ofNullable, so they behave the same as before.

I considered switching to java.util.Optional and java.util.stream while I'm here. The code argues against it. Stream.of(businessInfo.getPluginSummary()) is called with a collection and filtered per PluginSummary. With the JDK Stream, of(list) would yield a one-element stream holding the list, and the predicate would not type-check. The explicit (Function<String, Boolean>) and (Predicate<PluginSummary>) casts also suggest a backport library with its own functional interfaces. So I'll keep the same imported types and only use their descriptive method names. I still need to check that those imported classes really expose of, ofNullable, empty, isPresent, get, map, orElse and anyMatch with the signatures I expect.

Edge cases stay as they are, and I shouldn't change them in passing. The boolean readers return true only for the exact string "true" and false when the key is absent. getProductDetailPageTheme falls back to an empty string. The message getters return empty when the stored JSON is blank or has no "en" entry. Methods like getPurchaseDisabledMessage and getCartCheckoutButtonText still call the lookup twice, once to test presence and once to read. That is wasteful but harmless, and folding it into one call is a separate cleanup. Where Optional.of wraps a value, whether from getValue() or GSON.fromJson, its handling of null is whatever the old a(x) did. That is worth a look later, not something to change here.

Beyond this class, other callers of these helpers probably also use the one-letter forms on the returned Optionals. Those call sites still need a look, so the codebase reads consistently. The public method names and signatures here don't change, so callers keep compiling.

Tests should pin the behaviour that must survive. The plugin check should return true when any summary's id equals the service name, false when none match, and false for a null or empty summary list. Each flag reader should return true for "true", false for other strings and false for a missing key. getProductDetailPageTheme should return "" when absent. The note-hint and home-page methods should return empty for a missing key and for JSON without "en", and the English text otherwise. The checkout success getters should return a parsed message when the key exists and empty when it doesn't.